Tag rows in the filter list should show each tag's name on the row's checkbox, the same way category rows show the category name. Today the tag filter binds the name to a separate tagName view, so tag and category chips are wired differently.

In onBindViewHolder, a SelectableTagViewHolder gets root activated from the item's active flag. The name is set on tagHolder.tagName, and then a ToggleTagListener is attached to root. CategoryFilterAdapter binds its rows through categoryHolder.checkbox, setting the category name there. So the tag row probably uses the same checkbox-style view for its label, and the tagName reference is the odd one out. It either points at a view that no longer carries the label or no longer exists on the holder. I still need to check SelectableTagViewHolder and its layout to confirm the checkbox field is the one holding the text.

The smallest fix is to set the name on tagHolder.checkbox and leave the rest alone. Activation stays on root, and the listener is still reattached on every bind for recycled holders. getItem stays limited to positions below the last. A test should bind a tag row and check that the checkbox text equals the tag's name and that root's activated state follows active.